The deprecated inflate overloads in the generated binding classes, such as LayoutVetPlusPluginBinding, call ViewDataBinding.inflateInternal with an explicit generic type argument. That form is wanted replaced by a plain cast to the binding type across all binding classes. Callers should see no change in behaviour.

In LayoutVetPlusPluginBinding, both deprecated inflate overloads return ViewDataBinding.<LayoutVetPlusPluginBinding>inflateInternal(...). One takes root, attachToRoot and component. The other passes null and false with the component. The explicit type witness only compiles if inflateInternal is declared generic in its return type. A cast on the result works whether it is generic or returns the base ViewDataBinding. That is the reason to switch: the generated sources stop depending on the generic signature. The alternative of dropping the witness and relying on inference fails if the method is not generic. The same rewrite goes into every generated binding class. That includes LayoutPremiumPluginBinding, ItemSelectAnimalTypeBinding, ActivityPhotoViewerBinding and the pet-profile fragment bindings.

The arguments stay identical, so inflation and the layout used do not change. Each class casts only to its own type, so the cast holds for the layout it inflates. The generic form might still exist in other generated classes or in the generator templates, and that needs a look. A test should inflate each binding through the deprecated overloads. It should check that the result is the expected binding type with the right root view, both with and without a parent.